The networking and dialog code in the main MIDlet class has built up clutter that makes it hard to read. It uses bare numbers for thread priorities, writes a fully qualified image type where the plain name works, and keeps locals that are never used. It assigns null to variables right before giving them their real value, and builds throwaway `Strings` objects just to read labels. The trade query builds its parameters from variables whose names do not match what they hold. Please tidy this up without changing any behaviour: the same requests, the same priorities and the same drawing.

This class starts several threads with setPriority(10), and one branch of fetchResponse uses setPriority(1) when dialogType is 0. Those are the values of Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. Naming the constants makes the intent clear and keeps the runtime behaviour identical. That covers the map thread, the login thread, the register thread and both branches in fetchResponse. The closeImage field is declared with the fully qualified javax.microedition.lcdui.Image, while its neighbours use plain Image. The import is probably already there, so the short name should compile to the same type.

Several locals do nothing. In the movement handling, newTile, originTile, newTile2 and originTile2 are set to 0 and never read. In case 11 of performAction, roomName is built and then roomName.replace(' ', '+') is called with the result thrown away. Strings are immutable, so that call has no effect, and the URL already uses encodeParam(items[1].label) directly. In case 9, reply11 and reply12 start as empty strings, then reply11 is set to null and then to the fetch result. The same null-then-assign pattern appears for reply9, reply10 and the movement reply11. I'll fold each of these into a single declaration that takes the fetchResponse result, and drop reply12 entirely. The switch cases share one scope, so I need to check that reply11 in performAction is still declared only once. destRow and destCol are declared in case 6 and reused in case 7, and I won't touch them.

In the trade request, the variable called mode holds "z" or "j", which the comment says means iron or food, and it goes into the c parameter. The one called qty holds "p" or "n", sell or buy, and goes into t. The names are misleading, so I'll rename them to commodity and tradeType. The expressions themselves, including the non-short-circuit | in the selectedIndex test, stay exactly as they are. The query string has to come out the same.

The `new Strings()` calls need the most care. In performAction, handleKey and the dialog drawing, bare `new Strings()` statements create objects that are never used. The label reads go through an instance, as in temp.cancelLabel and labels.okLabel. Switching to Strings.cancelLabel and Strings.okLabel only compiles if those fields are static, which is probably true, but I'll confirm. The bigger risk is whether the Strings constructor has side effects, such as filling static fields. If it does, removing every instantiation could leave the labels null. I'll read that class before I remove the calls. If the constructor does set something up, the setup belongs in a static initializer.

In the list-drawing routine, boxW = 0 is followed at once by boxW = listWidth. The first assignment is dead, so it goes.

Nothing else in the file has to move with this, since every piece stays inside its method. What a check should pin down is that behaviour is unchanged. The URLs built for pohyb.php, lod.php, object_delete.php, mesto_prodej.php and mistnost_nova.php must come out byte-for-byte the same for the same inputs. The threads must get the same priority numbers, including the low priority when dialogType is 0. The OK and Cancel labels must still appear in dialogs, and the box width must still account for the cancel label. A manual pass on an emulator through login, a move, a trade and a room creation would cover the touched paths.